When a child's strategy log is processed, the device should end up with sensible defaults for every rule type it does not have yet. It must not disturb the rules it already holds. Today there is no test that pins this down, so a regression could quietly duplicate or overwrite what a parent configured: a spending limit, an eye-protection rule, or an app category like games. That would silently change a child's restrictions. I want a test that shows existing rules survive untouched and missing ones get their defaults.

The service under test reacts to a strategy log for a logged-in child. It writes strategies into the local store through StrategyRepository and then announces the refresh on the RxBus with a _RefreshChildStrategy event. The existing tests in LogManagerServiceTest already drive the app through AppDriver and read results back through the repository inside io(...). So the harness for a new case is in place. What is missing is coverage for the merge between a log that carries only part of a device's rules and the rules the device already has.

The risk is probably in how defaults are applied. If the service fills in a default bill rule, eye rule, app category rows and often-place entries whenever a log arrives, it can add a second bill or eye row next to the one already there. It can also replace a category row the parent set up. Either outcome changes what the child is allowed to do. The behaviour I want is that defaults are filled per rule, and only where the device has nothing for that rule.

I will seed the device before the log is handled. For device "pa-dev-18705-12" I insert a BillStrategyDb with strategy id "bound-bill", a ConfigStrategyDb of TYPE_EYE with id "bound-eye", and an AppManagerStrategyDb for category "5" (游戏类) with isSetUp set to 1 and id "parent-games". Each gets its device id set explicitly, because the queries I assert on are keyed by device. The seeded log carries only the study category and the internet rule, so everything else has to come from the existing rows or from defaults.

For timing I would rather not sleep a fixed amount. I subscribe to _RefreshChildStrategy before creating AppDriver, count a CountDownLatch down on the first event, and poll with waitSeconds(0.1) for at most 300 iterations. Then I dispose the subscription so it cannot leak into other tests. Asserting that the latch reached zero makes the test fail clearly if the save never happens, instead of failing later on confusing counts. One thing still needs a look: the event should be posted only after the writes are committed. Otherwise the reads that follow could race.

The assertions separate the two halves of the behaviour. On the preserved side there is exactly one bill row and one eye row for the device, so no default was added next to them. The category "5" row still carries the strategy id "parent-games", so the parent's setup was not replaced. On the defaults side, category "2" has exactly one row, and there are exactly two often-place rows for the device. The 2 is what I expect the default set to produce, and I still need to check that count against the default data before relying on it. Counting exact sizes rather than checking for at least one catches duplicates, which is the failure I care about most.

No production code should need to change for this test if the service already behaves correctly. If it fails, the fix belongs in the default-filling logic rather than in the test. I also use fresh phone numbers and a fresh device id through loggedInWithChild, so this case does not share rows with the earlier tests in the class.